The daily verse only changes when the app is launched through its start screen. If the app stays open overnight, the Daily menu item, a Daily notification tap, or the Daily toolbar button keeps showing yesterday's verse. Opening Daily from any of these places should show today's verse.

Today `renewDailyVerse` runs only in the start screen's `openNext`. The Daily menu branch and the "Daily" notification case in this activity just read `getSavedList(context, "dailyVerse")` and trust whatever is stored. That list keeps a date at index 6, and nothing compares it with today after launch, so a session that runs past midnight goes on with a stale verse. I plan to call `utils.renewDailyVerse(context, db)` right before each read, so each entry point renews on demand. The toolbar service's "Daily" case needs the same call. The start screen's call then becomes redundant and can go.

I'm not relying on a single app-level hook, because a long-lived activity can miss it. Renewing only where the verse is read avoids timers. The tests that seed `dailyVerse` with an empty date need today's date so their fixed verse isn't replaced. A test should also set yesterday's date and check that the toolbar route shows a new verse with index 6 equal to today.